Some local variable names in the guided-session detail question fragment are misleading. The index of the current question in the visited list is just called `indexOf`, and the `HTHelper` instances in the two posting methods are named `htAboutHelper`, though they have nothing to do with an "about" screen. Please rename them so readers aren't misled. Behaviour should stay exactly the same.

Right now `vistedQuestions.indexOf(currentHTQuestion)` goes into a local called `indexOf`. When that index is non-negative, the loop clears temp values on every visited question from 0 up to and including it. The local reuses the method name and says nothing about what the value is, so I'll call it `currentIndex`. In `postHtQuestions` and `postHtSessionStep` the `HTHelper` local is named `htAboutHelper`, which looks like it was copied from another screen and suggests an about-specific helper. Plain `htHelper` matches the type. I considered whether to change anything more, such as correcting the `vistedQuestions` spelling or hoisting a shared `HTHelper` field. I'm leaving those alone so this stays a pure rename of locals.

The edge cases don't change. The `>= 0` guard still skips the loop when the question isn't in the list. The `<=` bound still includes the current question. Both post calls keep their arguments and callbacks. These names are method-local, so nothing outside needs to change. There's no new behaviour for a test to check. The existing tests around clearing temp values and posting patient data or session steps should still pass unchanged.